The "see more" link under a game's latest feeds does nothing when tapped. It should open that game's full feeds page. The feeds page itself always shows the current game's feeds, even when the VIEW_FEEDS intent names another game through its GAME_ID extra. So the link has nowhere useful to go, and a caller that asks for a different game's feeds gets the wrong ones. The feeds page should honour the game the intent names and fall back to the current game when none is given.

Right now VClientFragFeeds hands the adapter an empty game id. getallFeeds always sets request.gameId from Games.GamesMetadata.getCurrentGameID. The page therefore ignores any GAME_ID extra that Games.Feeds.getFeedsActivityIntent(client, gameId) puts on the intent. The see-more click listener in the adapter has an empty onClick. My plan is to read GAME_ID from the activity's intent once in the fragment and pass it to VClientFeedsAdapterNew. getallFeeds should use it when it is non-null, so a missing extra still means the current game. Pulls, toggles and the first load all go through getallFeeds, so they all stay consistent. The see-more listener then builds the feeds intent for its feedGameId and starts it with FLAG_ACTIVITY_NEW_TASK, because it starts from an adapter context. It is wrapped in try/catch like the surrounding code. I still need to check how the adapter treats a null game id where it used to get "".

For tests, I will add an overload to FeedsTestBase.feedsPage that takes an intent. A new test will seed one feed for my game and one for another game, then open the page with the other game's id. It should pin that only the friends header and the other game's post appear, and that the post's text is "there". The see-more adapter test should check that the started intent has the VIEW_FEEDS action and the current game's id in GAME_ID.